In the explore chat, streamed answers sometimes display wrongly near the suggested-questions marker. Letters go missing when the answer begins with whitespace, and a piece of the marker shows up when it is split across chunks. The answer should stop cleanly before the marker.

The collector sends each chunk's new text straight away. It tracks progress with lastEmittedLength, counted in the untrimmed content. When the marker turns up, it slices the trimmed pre-marker text at that same offset. With leading spaces already sent, the trimmed text is shorter, so characters get skipped. A marker split across chunks is also a problem: its first part, such as "---SUGG", has already been shown before the marker is recognised. I'll take the remainder from the untrimmed content, up to markerIndex. I'll also hold back any tail that could be the start of the marker until the next chunk settles it.

Holding back creates a new case here in ChatRepository. If the stream ends without the marker, the held tail has never been sent. After collect, when isMarkerFound is false and lastEmittedLength is short of currentText, I'll emit the rest. A test should pin down the leading-space case and the split-marker case.